The Chinese point-reader practice screen calls helpers such as showMessage and setSubTitle, and the shared base activity now provides these under different names. The screen should again compile and keep working: it should still show its title "点读机(中文)" and report "没有数据！" when the server returns nothing.

The screen has its own private showToast, which reuses one toast. Yet the empty-reply branch in the response handler calls showMessage, and the start-up code sets the header with setSubTitle. Sibling screens such as PracticeChineseActivity, PracticeEnglishActivity and HanziPinyinActivity are all moving to setTitleText, showBackButton and showToast, so the base activity's helper names have probably been settled on those. I rename the call sites to setTitleText and showToast. I also widen the local showToast from private to protected, which is probably needed because the base class now declares a method with that signature, and a private method cannot stand in for an inherited one.

Behaviour is otherwise meant to stay the same. An empty reply still leaves the page blank and keeps the old AppGlobals.practiceList, and showBackButton(false) is unchanged. A test should confirm that the empty reply shows "没有数据！" through the reused toast and that the title reads "点读机(中文)". The other screens are updated the same way at the same time.